The app rules test suite still tests CelebrationModel's filtering and date sorting directly, so it is tied to that model's static helpers. That check should leave the suite, and the remaining rule tests should still build and pass on their own.

Right now celebrationsWithoutADateAreLeftOutAndTheRestSortedByDate builds three celebrations, one of them with a null date. It runs them through CelebrationModel.removeMarkedItems and then CelebrationModel.mapCelebrations(null, kept), and expects the ids to come out as "early" then "late". That test is the only thing in the file that needs the CelebrationModel import, so the import goes with it. The view-model import and the tests around RxJavaHooks stay as they are. I am dropping the test rather than rewriting it because the same cleanup also drops single targeted tests from the API client, JSON mapper and Realm proxy test classes. The aim is a leaner suite, not a new check on this logic.

Once the test is gone, the celebration(...) helper, Arrays, ArrayList and List may have no users left in this file. That still needs a look, so that no dead imports or helpers remain. I add no new test. The check is that the rest of the class still compiles and its tests still pass.